The scheduler drawer only lets the rider choose how a pre-scheduled ride is timed (pickup or dropoff). It never shows that method's actual time slots, so the rider cannot pick a real pickup window. We want the method's fetched slots listed for the rider to choose from, and the chosen slot saved as the ride's schedule.

Right now ReselectTimeslotViewModel only tracks which method is selected and confirms it. The server response per method now carries a list of timeslots. The repository already keeps responses keyed by method in responseMap, so the picker screen needs a way to read the slots for the currently selected method. I'm adding a small accessor, timeslotsOf(method), that looks up legacyTimeslotsRepository.responseMap by method and returns its timeslots, or an empty list. The method can be null before anything is loaded or selected, and a response can lack a timeslots field, so both cases fall back to empty instead of failing.

I'm not folding slots into TimeslotsState, because that would mean reshaping the state flow for data the repository already holds. The composable reads the slots alongside the fetch state from PrescheduleTimeslotsViewModel and shows none while the fetch is still loading. A test should check that one timeslots request goes out per method, that the picked slot's label is clickable, and that confirming saves start and end times as seconds × 1000 along with the selected method.